Code that reads strokes, shapes and path points is full of explicit casts such as (Shape) and (Point) on values whose type is already known. The noise hides intent and makes the code harder to read and maintain. These casts should go, with behaviour unchanged.

In StrokeHandler, the "line" branch calls eraseRange and the "hat" branch works out an insert position. Both take the first recognized stroke from result.getStrokes(), cast it to Shape, and call getPoints() on it to get the endpoints or the hat points. The cast appears to be left over from a time when the stroke lists were raw or loosely typed. If getStrokes() now returns a typed list whose elements expose getPoints() returning ArrayList<Point>, the cast does nothing, and I can call getPoints() on the element directly. That is probably the case, since the same cleanup applies to getShapes(), getPoints() and setCurrentStroke in the other files. I still need to confirm that the element type returned by getStrokes() declares getPoints() with that return type.

Removing the cast does not fix the throw that happens when the list is empty. Calls like points.get(0) behave exactly as before. The change does not have to go project-wide, because a cast left behind somewhere else is only harmless clutter. What matters is that the project compiles without unchecked warnings. A test should check that erase still acts on the same first and last stroke points as before, and insert on the same smallest-y hat point.